When preparing the tracks for an export fails partway, such as a track failing to start or prepare, the exporter throws but leaves the encoder and whatever it already set up allocated. A failed setup should release those resources before the error reaches the caller, so failed exports do not leak encoders.

Right now the exporter builds a MediaEncoder from the target path and tracks. It then loops over mediaEncoder.tracks, calling start() and prepareTrack() on each track with its index. If any of these calls throws, the exception leaves the function. The caller never receives the MediaEncoder, so it has no way to dispose of it. Tracks that already started, and whatever the encoder opened, stay held until something else happens to collect them.

I'll wrap the loop in a try, call mediaEncoder.dispose() in the catch, and rethrow the same exception so callers still see the original failure. I'm not using finally because a successful setup must return a live encoder. Catching Exception rather than Throwable leaves Errors alone. The remaining open question is whether dispose() tolerates tracks that never started. I'll probably need to check that, because a dispose that throws would hide the real cause. A test should make the second track's prepare throw, then assert that dispose ran and that the original exception propagated.